The internal date-time conversion helpers between core date-times and java.time.Instant are written in Java getter style (`getInstant()`, `getCoreDateTime()`). That reads unidiomatically in Kotlin. They should be exposed as extension properties instead, and every call site across the SDK, including ClosestFacilityParameters.startTime, should use them. Behaviour must not change.

Right now ClosestFacilityParameters.startTime reads `coreClosestFacilityParameters.startTime` on every get, because the core value can be null. It converts that value with `getInstant()` and caches the result in `_startTime`. The setter stores the value and pushes `value?.getCoreDateTime()` to the core, passing null through. The helpers are pure conversions with no arguments, so in Kotlin they are better as extension properties. I'm renaming them to `instant` and `coreDateTime` rather than adding aliases, so only one spelling exists. That means the declarations in coreextensions and platformextensions have to change. So do every caller: ServiceAreaParameters, ServiceAreaTaskInfo, TimeExtent, ClosestFacilityRoute, KmlTrackElement, and Route, which calls `getInstant(it)` in plain-function form. Other callers probably exist too and still need a search.

The edge case is nullability. The safe-call chains (`?.instant`, `?.coreDateTime`) must keep sending null through, so that a null core time still leaves the cache null and a null set still clears the core. A test should pin this down. It should round-trip a non-null Instant through the setter and getter, check that setting null gives null back, and check that a core start time set underneath is picked up on the next read.